The data-function tests leak session state between test methods. Only one test clears the thread's session before it starts, so the other tests can inherit or leave behind session data. Every test in this class should start from a clean session, so results do not depend on run order.

Right now `sqlValueArrayAndRecordedTime` calls `SessionLocalManager.releaseSession()` as its first step, and no other test in `DataFunctionsTest` does anything with the session. Evaluating formulas through `Calculator` probably binds or records something in the thread-local session. If so, whatever `tableDataCountsAndNames` or any later test leaves behind carries over to the next test on the same thread. The one release call only protects the test that holds it, and it runs before that test's body, so that test's own session state still leaks out afterwards.

I'll move the release into a JUnit `@After` method. Then every test cleans up after itself no matter which test runs next, and I can drop the call inside `sqlValueArrayAndRecordedTime`. I'm choosing `@After` over `@Before` because cleanup then sits next to the test that created the state. It also keeps this class from leaving a stale session behind for other test classes. The assertions themselves stay the same. The thing to check is that each test passes when run alone and in any order.